In the children's works comment screen, the success callbacks for uploading a comment and deleting a comment keep the raw server response in local variables whose names are misleading. The upload callback calls its response string upEventModel, as if it were a model object. The delete callback calls it delUrl, as if it were a URL. Anyone reading or debugging these handlers is led to misread what the value holds. Both should plainly say they hold the server's JSON response text. Behaviour must not change.

Both onSuccess callbacks read responseInfo.result into a String. They pull ResponseStatus with JsonUtil.parsKey and the boolean Data with JsonUtil.parsKeyBoolean, and treat the call as successful only when the status is 1 and Data is true. The upload handler names that string upEventModel. The delete handler names it delUrl, which is especially confusing because the method also builds a reqUrl, so a reader could think delUrl is the request address. The only need here is readability. The names describe something the value is not.

I'll rename the local to result in both callbacks, which matches the field it comes from. I considered parsing the JSON once into a typed response object. I'm not doing that: it changes how parsing happens, not just how it reads, and it would touch JsonUtil usage I haven't checked. A plain rename keeps the logic identical. That covers the checks, the toast messages, the reload after a delete, and the log lines, including the delete log that still prints "删除成功" even when the delete failed, as the existing comment notes.

Each variable is local to its anonymous callback, so nothing outside these two methods refers to it. I also need to check that result doesn't clash with another local or captured name in either enclosing method. There is no behaviour to test beyond what already exists. A regression check would confirm that a response with ResponseStatus 1 and Data true still gives the success toast for upload and delete, and anything else gives the failure toast.